The compiler warns "No cast needed" wherever a RecyclerView is looked up with the generic `findViewById<RecyclerView>` and then cast `as RecyclerView` again, in the school and city selection fragments. These redundant casts clutter the code and the build output. They should go, with no change in behaviour.

In SelectSchoolFragment, the view setup and both branches of the filtering logic fetch the list with `requireView().findViewById<RecyclerView>(R.id.select_school_list) as RecyclerView`. The type argument already makes the call return a RecyclerView, so the trailing cast does nothing at runtime and only draws a "No cast needed" warning. SelectCityFragment's onViewCreated does the same for `R.id.select_city_list`. Dropping the `as RecyclerView` keeps the inferred type, so `with(recyclerView)` and the `adapter?.let` blocks still compile and behave as before. The downcast of the adapter to SchoolAdapter is a real narrowing from RecyclerView.Adapter, so it stays.

The repeated lookups suggest caching one reference in a property or using view binding. That would be a bigger change that touches lifecycle handling, so I am only removing the casts here. Other fragments probably use the same pattern and need a look. No new test is needed. The build should compile without the warning, and school filtering and the city list should behave as they do now.